VideoPlayerActivity and several other screens call utility helpers under unclear short names such as f0_2.f(), f0_2.b() and v0_2.h(). From those names alone nobody can tell that they check portrait orientation, read the screen width or test for a blank string. The calls should use the library's descriptive ScreenUtils and StringUtils names, with comments to match, and behaviour should not change.

Right now VideoPlayerActivity imports f0_2 and v0_2. When f0_2.f() is true, it sets the player's height to (int)(f0_2.b() * 0.582). It derives the title from the text after the last separator, or uses an empty string when v0_2.h(path) holds. The comments have to describe the helpers by these opaque names. From the neighbouring code I take f0_2.f() to be the portrait check and v0_2.h() to be StringUtils.isSpace. CameraSignView uses f0_2.c() as screen height, and ViewSettingFragment and DBHelper use v0_2.h() as a blank test. So I map f0_2.f() to ScreenUtils.isPortrait(), f0_2.b() to ScreenUtils.getAppScreenWidth(), and v0_2.h() to StringUtils.isSpace(). I still want to confirm that b() really is the app width and not the full screen width, because the 0.582 height depends on it.

I am replacing the calls with the library's public names rather than writing local wrappers. Renaming call sites keeps the existing behaviour and drops a layer of indirection. The same rename goes through CameraSignView, BackAngleView, LenActivity, ViewSettingFragment and DBHelper. LenActivity already imports a project-local ScreenUtils, so there I fully qualify the blankj one to avoid a clash. A check should confirm three things. In portrait with an app width of 1000, the height becomes 582. The landscape layout stays untouched. A blank path still gives an empty title, and "/sdcard/DVR/a.mp4" still gives "a.mp4".